The dialog helper that the mask-info screen and its sibling device screens use has been reworked. Its title, divider-line flag and message are now plain properties, and the old setter calls no longer build cleanly. This screen still uses the setter style in three places: the connection-lost popup, the save-mask confirmation and the treatment save hint. It needs to compile against the reworked helper and keep showing the same dialogs, with the same text, divider and buttons, across every screen that builds these popups.

This fragment builds three popups through PopUpFragment.newInstance. The first is the disconnect warning, using warning_no_internet and connection_lost. The second is the go-back/save-mask dialog, with save_mask_dialog_title and an empty message. The third is the save hint, whose message depends on isFull. Each one calls setTitle, setLine(true) and setMessage before adding buttons. PopUpFragment now probably exposes title, line and message as Kotlin properties rather than Java-style setter methods. The sibling fragments are being moved to property assignment alongside this one, so this file has to follow.

I keep each call site as it is and only switch to assignment syntax, rather than wrapping them in apply blocks as some siblings do. That keeps the edit small and the button wiring untouched. The save hint case is held in the nullable saveHintDialog and uses a safe call. With a safe-call assignment, the right-hand side is evaluated only when the receiver is non-null, which matches the old saveHintDialog?.setMessage(...). The isFull conditional also keeps picking between the full and add alert messages as before. The empty-string message for the save-mask dialog stays an empty string, not null.

The remaining setup still needs a look to confirm it compiles against the reworked class unchanged. That covers addButton1, addButton3 and anything else set on these popups. Other screens need the same treatment, and the view model accessors may shift too, as getListMask() suggests elsewhere. A test should open each of the three dialogs and check the title text, that the divider line is shown, the message, including the isFull branch and the empty message, and the button tags.